The log screen gives no quick way to reach the newest output. On a long log the user has to fling down by hand, and the toolbar shows no menu items at all. The screen needs a toolbar action that jumps straight to the last line, and the toolbar and final rows must still sit clear of the system bars.

LogActivity makes binding.logToolbar the support action bar but never supplies a menu, so nothing appears there. Insets go through BaseActivity.applyInsets with a LogInsetsCallback built from the binding and the activity. I want to drop that callback and use an applyWindowInsets lambda that pads the toolbar's top by the top inset and hands the bottom inset to marginAdapter.setMargin. The effect is probably the same, but each step is visible in onCreate. I still need to check that applyWindowInsets on BaseActivity delivers the same insets the old callback received.

Because the toolbar is the action bar, its menu has to come from onCreateOptionsMenu, so that is where I inflate R.menu.log. The click logic goes in LogMenuListener. It checks for R.id.logScrollEnd, takes the item count from the recycler's ConcatAdapter, which includes the margin row, and scrolls to the last position. It only scrolls when the count is above zero, so an empty log does not fail. I still need to confirm how that listener gets attached. An action-bar toolbar may route clicks through onOptionsItemSelected instead, so the wiring needs a look. A test should check that the menu holds logScrollEnd and that a click leaves the last position visible once lines from AppLog have loaded.